When a logistic quotation is published with freight offers, each offer's point of destination is sent with the wrong coordinates. In the request body, the destination's coordinates are the same as the loading point's. An offer from Karachi to Dubai therefore arrives with both ends placed at Karachi. Anything on the receiving side that plots or measures the route sees a route of zero length. The destination coordinates sent for each offer should be the ones the user picked for the point of destination. This should hold for every transport and load type: Sea, Air, LCL and the rest.

When LogisticFragment builds the publish payload, it walks the list of offers and fills a JSON object for each one. It puts the currency, "pol" and "pod" names, prices and quantities, and two coordinate fields, "pol_latlng" and "pod_latlng". The names are correct, since "pod" takes listItem.pointODestination. But "pod_latlng" is filled from listItem.pol_latlng in every branch. That is the loading point's coordinate, so both coordinate keys always carry the same value.

The cause is a copy-paste slip repeated across the branches. The payload is assembled separately for each transport and load combination, and each branch sets the same fields by hand. Whoever wrote the first branch probably copied the pol line and never changed the source field, and the mistake then travelled into every copy. I count seven places, including the freight-price branches that also set "freight_price" and "freight_quantity", plus a last one outside the nested blocks. Each of them has to read listItem.pod_latlng instead.

The repetition suggests pulling the shared fields into one helper that every branch calls, which would stop this kind of drift. I'm holding off on that for now. The branches differ in small ways: some add "per_unit", some add freight price and quantity, and at least one has different nesting. Merging them would widen the change past a data bug, and reviewers would have to check every branch for behaviour changes. Correcting the field reference in place keeps the fix obvious. A later cleanup can merge the branches.

There are edge cases to think about. If the user never picked a destination on the map, pod_latlng is probably empty or null. After the fix that empty value is what gets sent, where before the sender leaked the loading point. That seems more honest, but I should check how the item model fills pod_latlng from the location picker result. I also need to confirm the field exists on the list item under that exact name and has the same type as pol_latlng. I'm not touching "pol_latlng", which is already correct.

The test should drive the real form. It publishes an offer with distinct loading and destination points, one at 24.8,67.0 and one at 25.2,55.3, by returning MDBaiduMape results through the location request code. It then asserts that the captured body carries the destination coordinates under "pod_latlng" and the loading coordinates under "pol_latlng". Running it once by Sea as LCL and once by Air covers at least two of the separate branches. Without that, one branch could keep the bug and go unnoticed.